Some platform and framework values in the code are written as raw literals: the clipboard API-level check uses the bare number 11 and the pager text colour is a hex integer. Readers have to decode what they mean. They should read as self-explanatory named values, with behaviour unchanged.

In ChatMessageFragmentActivity, the clipboard helper compares Build.VERSION.SDK_INT against a bare 11 to pick the older text-only android.text.ClipboardManager. The pager's TextView gets its colour from the literal 0xFFFFFFFF. Both work, but the meaning has to be remembered or worked out. I'll switch the comparison to Build.VERSION_CODES.HONEYCOMB and the colour to Color.WHITE. Both constants hold the same values, so the branch still picks the old clipboard only below API 11, and the text stays opaque white. The comment above the check already talks about API 11, so it still fits.

Color may need an android.graphics.Color import if the file doesn't already use it. In MaggieSettingActivity, the store-page intent has the same kind of raw string, "android.intent.action.VIEW", which can become Intent.ACTION_VIEW with identical behaviour. No behaviour changes, so a test would only confirm that the text colour is still white and the clipboard path is still chosen the same way on both sides of API 11.